In the home screen fragment's view setup, two lookups cast their `findViewById` result to `View`, even though it already returns a `View`. The casts add noise and set off redundant-cast lint warnings. The fragment should behave exactly as before, with the setup code tidied.

In `setScreenViews`, `rlHomeScreen` and `viewInternetError` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns at least `View`, so this cast does nothing, and the IDE probably flags it as redundant. The other lookups cast to concrete types: `PullZoomRecyclerView`, `TextView`, `SearchView`. Those casts do matter, because their fields are used through subtype methods such as `setLayoutManager` and `setMaxWidth`.

I am only dropping the two `View` casts. I am leaving the typed casts alone, since removing those would depend on the generic `findViewById` signature and the project's compile SDK, which I still need to confirm. That makes it a broader change than this cleanup needs. Behaviour stays the same: the same resource IDs are looked up and the same fields are assigned. Nothing else needs to change. A regular build, plus a check that the home screen still inflates and the internet-error view still toggles, is enough.